Opening or returning to a sticker pack's detail screen freezes the UI. Every resume blocks the main thread until the background check for whether WhatsApp already holds the pack finishes. The screen should resume immediately and update the button and the in-WhatsApp state once the answer arrives. Tests should cover this and stay deterministic.

Right now MainActivity.onResume creates a WhatsAppCheckTask and calls execute(stickerPack).get(). That blocks onResume until the background check returns, and it catches ExecutionException and InterruptedException just to print them. Running the check asynchronously and then waiting on it anyway throws away the benefit of running it off the main thread. I'll call execute without get and let onPostExecute set activity.isInWhatsApp = inIntent, next to the button update it already does behind the WeakReference null check. Until then isInWhatsApp keeps its previous value, which starts as false. The ExecutionException import goes away.

The tests change too. Under Robolectric's paused AsyncTask shadow, onPostExecute probably won't run on its own, so tests that open a detail screen should call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before launching it. That goes in WhatsAppTest.detail() and before the row click in ScreensTest. ScreensTest should also reuse detail() instead of building its own intent. A new test should hold the check behind a latch and then pause and resume the activity. It asserts that isInWhatsApp is still false right after resume. Then it releases the latch, joins the thread, idles the main looper, and expects true with the open_whatsapp/red button.